The repositories build their Authorization header by calling an extension method on the token object. The header helper is moving to a standalone function that takes the token. Every request site needs to use it so the code keeps compiling and sends the same auth header as before.

In the wagered candy balance repository, both the first attempt and the retry with a refreshed token attach the auth header through `token.buildAuthHeader()` and `newToken.buildAuthHeader()`. The same pattern appears in the subscription, candy menu, coin balance, coin menu, top contents, scheduled session and unregistration code. If the helper stops being an extension on the token type, each of these call sites breaks. I could keep a thin extension as a shim. I'd rather update every site so that only one form exists.

The fix is a mechanical swap to `buildAuthHeader(token)` and `buildAuthHeader(newToken)`. The header order, locale header, basic auth and deserializer all stay as they are. The retry path must still pass the refreshed token and not the stale one. I still need to check the import of the new function in each file. The subscription request's field also changes from `purchaseDataList` to `purchases`, and that needs a matching check on the model and its JSON name. A test should confirm that the Authorization header value is identical for the first attempt and the retry.